The Google Play billing wrapper reaches into the billing library's internal classes and unnamed fields to read a purchase's product ids and token, to check required parameters, and to freeze the list of product parameters for the purchase flow. Any library update can rename these internals and break purchases or purchase reporting at build time or at runtime. The wrapper should rely only on the library's public Purchase API and on standard Java facilities. The behaviour should stay the same: purchases still map to product id and token, and a missing product detail or subscription offer token is still rejected with its current message.

Right now, when purchases arrive, the wrapper takes the first product through v.C0 applied to purchase.a(). It then reads purchase.c as a raw JSONObject and asks for "token", falling back to "purchaseToken". When building the flow parameters it calls zzaa.zzc to reject a null product details object, and a null offer token when the details carry subscription info (the i field is non-null). It wraps the params list with zzai.zzj. All of these come from com.google.android.gms.internal.play_billing or are unnamed members of Purchase, so they are not a stable contract. The public equivalents are getProducts() and getPurchaseToken(). The explanatory comment about the token fallback can stay, since I expect getPurchaseToken to follow that order, but that needs a check.

For the null checks I'm choosing java.util.Objects.requireNonNull over writing my own if-throw. It keeps the same messages and stays a one-liner. I should still confirm which exception zzaa.zzc throws. If it isn't a NullPointerException, callers that catch a specific type would notice the difference. For the list, I'm using Collections.unmodifiableList over a fresh ArrayList copy. The copy matters: without it, later changes to paramsList would show through flowParams.e. The i_2 and d_2 types keep their unclear names. BillingProductDetailImpl now holds an i_2 as well, so the request type and these params agree. After the change, both imports of the internal package go away.

Edge cases: an empty product list should still give a null str and take the else branch. A purchase whose JSON has only "purchaseToken" must still yield that token. Tests should cover both token keys, a purchase with no products, the two requireNonNull failures and their exact messages, and that flowParams.e rejects modification and is not affected by later changes to the source list.